The armor element classes all call their shared armor material `enuma`. That name says nothing about what the value is, and anyone reading one of these `initElements` methods has to work it out from the code. The local, and any comments that mention it, should get a name that says plainly it is the armor material the pieces share. Behaviour must stay exactly the same.

In the white suit element, `initElements` builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("WHITESUIT", ...)` and stores it in a local named `enuma`. Two suppliers, one for chest and one for legs, capture it and build `ItemArmor` instances from it. A comment notes that both pieces share `enuma`. The name is unclear, and the same unclear name appears in every armor element: suit, coal, emerald, bedrock, ender and probably others. I'll rename the local to `armorMaterial` in each class, which keeps the pattern the same everywhere. I'll also update comments that name the variable, so they don't point at a name that no longer exists.

A shared helper for the material would also be possible, but it would change the structure, and this task is only about readability. The rename touches only a local in each method. The material enum name "WHITESUIT", the texture prefix, the protection array, the registry names and the creative tab all stay as they are, so saved items and registrations are unaffected. The main risk is a missed reference, which would fail to compile. Building the project and checking that every piece still registers is enough to pin this down.